Adapters have to cast each view holder's `getBinding()` result to the concrete binding class before they can touch a view, as in `VehicleNamesAdapter`. These casts are noisy, and a wrong one fails only at runtime. Each view holder should hand back its own binding type, so adapters use it without casting.

Right now `VehicleNamesAdapter` gets `VehicleNameViewHolder`'s binding and casts it to `ListItemMemberVehicleNameBinding` to reach `imvVehicleStatus`. `GroupsAdapter` and `VehicleDetailsOuterAdapter` do the same thing with their holders. That probably means `getBinding()` is declared with a general binding type in a shared base holder, so every caller has to downcast. A mismatched cast would compile and then throw a `ClassCastException` when the row binds. The better fix is to make the holder's return type specific, likely by making the base holder generic over its binding type or by overriding with a covariant return. Keeping the casts and adding a helper in each adapter would only hide the problem.

Once each holder returns its concrete binding, the adapters read fields directly and the binding imports go away. The behaviour should stay the same. The row listener is still cleared, the Realm validity check still runs at click time, and the listener is attached only when `itemClickListener` is set. The view holder classes and any other `getBinding()` callers need to change too and still need a look. A compile-level check is the main guard. A simple bind test confirming that clicks on `imvVehicleStatus` reach the listener would pin down behaviour.